When the built-in handheld printer fails, for example because it is out of paper, the voter screens do not reliably tell the operator. Both the voter view screen and the voter details screen try to show "Print Request did not completed", but the failure comes from a background print job, and no message appears. Operators need to see that a slip was not printed so they can reprint it or fix the printer. The regression suite should catch this on both screens.

In ViewVoterActivity and VoterDetailsActivity, the machine-print path runs the printer calls (bitmap printing, lineWrap(3), commitTransaction) inside a callback that probably runs off the main thread. Every catch block calls Toast.makeText(...).show() right there. Showing a toast from a thread that has no Looper throws, so the failure notice is lost, or the error escapes. The fix is to post each of these toasts through runOnUiThread and keep the message text exactly the same. I keep the catch blocks, and I keep the work on the background thread, because only the UI call is the problem. There are several copies of these activities with the same pattern, and each one needs the same change, or some screens will still drop the message.

In the existing print test class I want a test that sets MyConstants.forMachine to true. It opens the voter screen with no next form, then again with "Survey", which should reach the two different screens. The test uses reflection to replace the activity's private printer field with a V1Printer subclass whose printBitmap throws IllegalStateException. It clicks btnMachinePrint and then waits until ShadowToast's latest toast text equals the failure message. I call ShadowToast.reset() before each click, so the second pass cannot pass on the first pass's toast. The test needs waitFor because the failure happens asynchronously.